Group versions are not recorded after a differential contact sync, so groups may be sent again on every sync even when nothing about them has changed. Groups should be tracked the way raw contacts are, so a group is sent again only after it actually changes.

Today the post-sync bookkeeping in DifferentialContactSynchronizationManager runs in one transaction. It records provider versions for created and updated raw contacts and removes those of deleted ones, then revisits them in an ack pass, but it does nothing for createdGroupList, updatedGroupList or deletedGroupList. I will give SyncDatabase insert, update and delete helpers keyed on GroupId against TABLE_GROUP, mirroring the raw contact helpers. The manager will read Groups.VERSION through getGroupSyncContentUri and return null when there is no cursor or no row, as retrieveRawContactVersion does.

If a group vanishes before its version is read, I skip it rather than store a null. Because the insert helper uses insertOrThrow and GroupId is the key, a repeated create would throw. That also affects the create ack for raw contacts: it calls setRawContactVersion again after the first pass has already stored that row, so it should switch to updateRawContactVersion. Tests should check that group versions are stored, updated and deleted, and that a create ack does not fail.